The wave configuration screen refreshes a wave when an update arrives for the wave on screen, and it loads new waves while a chat is shown. These refreshes go through the wave loader, whose path now also leaves the wave and drops its chat. A refresh should only read the wave's current state and leave the user's membership alone.

In the navigator, two callbacks reload a wave. One handles an update for the wave on screen, when currentWave matches waveId; it shows progress and hands a WaveCallback to presenter.waveLoader.loadWave. The other loads a new wave with WaveLoadCallback7, but only while presenter.chat is non-null. getWaveStatus in the data source now POSTs to the wave's leave endpoint, and its comment says WaveLoader drops its chat there. So if loadWave reaches getWaveStatus, which I still need to confirm, a simple refresh would make the user leave the wave.

I'll point both call sites at presenter.waveService.fetchWave with the same ids and callbacks. The currentWave guard and the presenter.chat guard stay as they are. That way the loader's leave behaviour stays in place for the real leave action, and I don't add a flag to it. I still need to check that fetchWave only reads and reports through the same callback. Tests should show that joining or asking for more time keeps the member in the wave, and that only the leave action removes them.